The calendar date listener for guides builds the appointment payload in a variable called `jsonObject1`, next to the outer `jsonObject`. The cancel-listener lambda takes a parameter named `dialog1` that sits beside the real `dialog`. These numbered names hide what each object is, which makes the select and unselect paths hard to read and easy to mix up. I want the names to say what the objects hold: the nested appointment map and the dialog interface passed to the callback. The payload sent to the server and the cancel behavior must stay exactly the same.

Right now `onDateSelected` and `onDateUnselected` each make two `JsonObject`s. The outer `jsonObject` is the request body. The inner `jsonObject1` collects one entry per key in `activity.linkedTreeMap`, except that the unselect path leaves out the unselected day, each entry holding "available" and "price". In the select path it also gets the new day, keyed by `Kits.Date.getYmd(date)`, with available true and the price typed into `editText`. The inner object is then added to the outer one under "appointment" and sent through `HttpModel.set_appointment`. The dialog's cancel listener is a lambda with the parameter `dialog1`. It calls `activity.createCalendarView()` and then dismisses through that parameter.

The only problem is the naming. `jsonObject1` gives no hint that it is the appointment map. `dialog1` reads like a second dialog when it is really the `DialogInterface` that Android hands to the callback. Nothing about the behavior is wrong, so this is a pure rename.

I'm naming the inner object `appointment` because that matches the "appointment" key it is stored under, so the name and the wire format agree. I'm naming the lambda parameter `dialogInterface` rather than reusing `dialog`. A lambda parameter can't shadow a local in its enclosing scope, so `dialog` would not compile. Using the type name also makes clear which object is being dismissed. I considered pulling the duplicated map-building loop out of the two methods into a helper, but that goes beyond a readability rename, so I'm leaving the structure alone. Inside the loops each entry is already called `object`, and I'm keeping that.

I have to rename every use of `jsonObject1` in both methods: each `add` call and the final `jsonObject.add("appointment", ...)`. Missing one would fail to compile, not fail quietly. The `dialog1.dismiss()` call becomes `dialogInterface.dismiss()`. No other file should refer to these locals. A useful test would capture the request body for a select and for an unselect and check it is identical before and after the rename. It would also check that cancelling the dialog still rebuilds the calendar and dismisses.